The view-binding class for the water-list adapter's ViewHolder declares that it implements Unbinder, yet has no unbind() method, and it looks up its views through a helper with an unclear name. The binding should work with the standard view-lookup helper, and unbinding should release the held views.

Right now the constructor fills target.name, target.steps and target.photo through Utils.b, whose name says nothing about what it does. There is also no unbind(), so the class does not meet the Unbinder contract. That probably breaks compilation, and a ViewHolder keeps its views after unbinding. I'll switch the three lookups to Utils.findRequiredViewAsType, keeping the same ids, descriptions and types. ActivityTrack_ViewBinding, HomeScreen_ViewBinding, LoginActivity_ViewBinding and BloodVolumeActivity_ViewBinding are being moved to the same call. Those files take Utils from butterknife.internal, so this file's import still needs a look to make sure it points there.

For unbind() I follow the usual pattern. Copy this.target into a local. Throw IllegalStateException("Bindings already cleared.") if it is null, so a second unbind fails loudly instead of passing silently. Then clear this.target and null out the three fields. A test should check that binding against a layout fills all three views with the right types, that a missing id is reported, that unbind nulls the fields, and that a second unbind throws.